Many places in the app wrap values in casts the compiler already knows the type of. Examples are city names and ids read from the stored last city, "name" entries pulled from the filter lists, and the `TopEntity` items in the province loop. These casts add noise, trigger redundant-cast warnings and make the filter views harder to read. I'd like them cleaned out of the business filter view and the other screens that read the last city the same way. Behaviour must stay exactly as it is: reset, labels, URLs and search summaries should produce the same values as today.

In `ThreeListFilterViewByBusiness`, the constructor seeds `sureSelectStringTwo` from `PrefUtils.getLastCity(context).get("name")` wrapped in a `(String)` cast. The reset button reads "id" and "name" with the same cast. The province and city click handlers read `showStr` out of `topList` and `firstList` with `(String)` casts too. The loop that builds `topList` iterates `TopEntity topEntity : mAllData` and then casts `topEntity` back to `TopEntity` before calling `getName()`. That last cast does nothing at all. The others are redundant as long as the maps involved are typed `Map<String, String>`. `topList` is filled with `HashMap<String, String>` instances, so it is probably declared that way. I still need to check the declarations of `firstList` and the return type of `getLastCity` before relying on that.

These casts are probably left over from a time when the collections were raw. The generics now carry the element type, so the casts only clutter the code. The cleanest fix is to drop them and let the declared types do the work. I could suppress the warnings or route the lookups through a helper instead, but both would hide the clutter rather than remove it, and a helper adds a new name for a plain `get`. Tightening the types, with no new API, keeps the call sites as they are.

The same pattern repeats elsewhere, so I'll sweep it in one pass. The market and VR-article filter views read the last city name in their reset listeners. `PriceFilterActivity` and `NewNewsFragment` read the name, and `NewsHtmlActivity` appends the city id to the share and news URLs. `SaleHouseListActivity` casts elements of `List<String>` condition lists when it builds comma-joined summaries. It also casts items from `mAdapter.getList()` to `House` before calling `setIs_Visible(false)`. That one only compiles without the cast if `getList()` returns a `House`-typed list, so I'll confirm the adapter's generic type first.

Edge cases are about null and overload choice. If "name" or "id" is missing, `get` returns null. Casting null to `String` never threw, so removing the cast changes nothing there. String concatenation in the URLs still renders null as "null", exactly as before. `sb.append(obj.get(i))` resolves to `append(String)` once the element type is `String`, which is the same overload the cast picked. The `equals` checks against "不限" and "" behave the same. The unused `cityId` local in the reset listener is outside the scope of this cleanup.

This is a type-level change, so the main check is that everything compiles without new unchecked warnings. A test should cover the observable behaviour. A reset before any confirm should still restore the stored last city's name in the second column. Selecting a province or city should set the same `showStr` label. The sale list summary should still turn conditions like "台北", "不限", "", "3房" into "台北,3房".